After an HTTP client request fails, the controller reports the error and suspends. It is then left in an error state, so the next resume() does not cleanly start a fresh request. A failure should be reported once, and the client should stay reusable for the next request.

Right now, when building the request throws, the controller calls onError, suspends, and sets _processingState to REQUEST_ERROR. The old comment calls this a temporary move into suspension. When parsing the response throws, it sets RESPONSE_ERROR. In the final else branch, where a protocol error is reported through HttpProtocolException, the processing state is not changed at all. In each case the error has already gone to the handler, so the next resume() probably either reprocesses the error or continues from a state that no longer makes sense. Setting _processingState back to REQUEST in all three branches means one report and then a clean start. In the response case the response has already been read in full, so nothing is left to drain.

Once these branches stop setting REQUEST_ERROR and RESPONSE_ERROR, those states may have no remaining users. The switch over them elsewhere still needs a look, and they can be removed if unused. Tests should cover each failure path: the error handler is called exactly once, and a following resume() sends a new request.